The console scenario test and several other test classes compare against bare integers: 9 and 10 for tree node types, 7 for an agent node, 0 and 1 for job protection level, 1 and 3 for queued job status, plus job types, run modes and schedule types elsewhere. A reader cannot tell what is being selected or checked without looking up each value. If a production value ever changes, these tests drift quietly or fail for reasons that are hard to trace. The tests should refer to these values by the names the domain classes already give them, so intent is readable and stays tied to the real definitions.

The scenario drives the console through a long script. It selects tree nodes with select(d, id, type), counts rows in the job database tree, and asserts on job protection levels and queue statuses. In every one of these places the type or state is a bare int. The calls are select(d, jobId, 10) and select(d, folderId, 9). The tree scans compare item.getType() against 9 or 7. The protection check compares getProtectionLevel() against 1 and then 0. The queue monitor waits for getStatus() == 3 after hold and == 1 after release. The code works, but only someone who remembers which integer means a folder and which means a job can see what it does.

The cause is that these tests were written against values rather than names, even though the domain classes expose named constants for the same values. ModelItem has node type constants: 9 maps to TYPE_FOLDER, 10 to TYPE_JOB and 7 to TYPE_AGENT. The tree model tests use 16 and 17, which map to TYPE_TEMPLATE_GROUP and TYPE_TEMPLATE. JobProperties has SECURE_NONE and SECURE_READ_ONLY for protection levels. QueuedJob has AWAITING_STATUS and ONHOLD_STATUS. I plan to substitute each literal with the matching constant. That is a purely behavioural no-op as long as every mapping is right, so I have to confirm each one against the declarations rather than trust the context.

The protect sequence needs the most care. First the dialog protects the job and I expect SECURE_READ_ONLY. Then the test chooses "not protected" and I expect SECURE_NONE. If I mixed these up, the combined check would fail loudly, so the order matters. The hold and release waits are the same kind of case: the first toggle must wait for the on-hold status and the second for the awaiting status. In the output viewer check I also replace the literals passed directly to selectNodeByTypeAndId inside the polling anonymous class, not only the ones passed through the select helper. The select helper's own signature keeps taking an int, so nothing else in this file needs to change.

An alternative would be to change select to take an enum or to add per-type helpers such as selectJob and selectFolder. That would widen the change and fight with selectNodeByTypeAndId and findNodeByTypeAndId, which already take ints. Using the existing constants keeps the signatures intact and the change mechanical. Local constants inside the test would only duplicate the production definitions and could drift from them, which defeats the purpose.

The same cleanup goes across the other test classes in one pass, so the suite reads consistently:
- job types become JobProperties.TYPE_PROGRAM and TYPE_SQL;
- run modes become JobExecutor.RUN_NOW_MODE;
- schedule types become SchedPtrn.NO_SCHEDULE;
- the find mode becomes JobDb.FIND_BY_JOB_NAME;
- the FTP port becomes AbstractFTPUtil.DEFAULT_FTP_PORT;
- the notification event becomes NotificationEvents.ON_FINISH.

Those files need new imports for JobExecutor, AbstractFTPUtil and SchedPtrn where they are not already imported. Here, JobProperties and QueuedJob must already be resolvable, and I should check that the imports cover them.

No new test is needed, because behaviour must not change. The existing scenario and unit tests are the check: they should pass exactly as before. In particular, the protect, queue hold and release, find, and tree row counting checks must still succeed. A failure there would point straight to a wrong constant mapping.